Logging is split across two in-house AppLog classes, one in com.nordenix.log and one in com.nordenix.util. The photo screens and other modules should all log through the Lenovo ID SDK's Logger2, so output goes to one place with one behaviour. Message text should stay the same.

Right now FragmentPhotoPhoto imports com.nordenix.log.AppLog and calls AppLog.log in onSelectNumChange to report the selected count. Across the module the same job is split between com.nordenix.log.AppLog and com.nordenix.util.AppLog, so where a message ends up depends on which import a file happens to use. I want every caller on com.lenovo.lsf.lenovoid.util.Logger2. I'll swap the import and rename each call one-for-one, leaving the message strings exactly as they are.

I could make AppLog forward to Logger2 instead, but that keeps both AppLog packages alive and the split stays hidden. So I'll change the callers directly. That touches every file using either AppLog, not just this fragment.

Before switching, I still need to confirm Logger2 has everything the callers use: log(String), info(String), and a log that takes an int, because photoBeans.size() is passed directly. A build with no remaining AppLog references is the main check, plus a quick look that messages like "FragmentPhotoPhoto onSelectNumChange" still appear in the log output.